When a technician enters an installed seal in step 6 of acta 3, there is no way to list the seals already found in the same activity. Those seals can be found on any element of the activity. The installed seal is sometimes one of those found seals put back, so the entry screen needs a list of them for the technician to choose from.

The seal DAO today reads seals by owner uid, tipoAmarre and process, or looks one up by serial with getBy. Every one of those reads except getBy is tied to a single element. Nothing gathers the found seals (tipo_proceso 1) across a whole activity. DigitarSelloActivity already keeps an itemsSellosAnteriores list, and I think it needs a query that spans the activity. I could loop over each element and merge the per-owner queries, but one query filtered on id_actividad and TIPO_PROCESO = 1 is simpler. Ordering by uid ascending gives the order in which the seals were stored, so the list stays stable from one visit to the next.

The repository interface and its implementation each need a thin passthrough for it. A test should store found and installed seals on two elements of one activity, plus a found seal in another activity. It should then check that only the first activity's found seals come back, in uid order, and that an empty list comes back when the activity has none.